The browser connection callback that reports the music service connection result is written against unclearly named internals of the media support library. It reads private fields of the browser to wrap the session token, builds the controller by hand, and registers its callback through handler and stub plumbing it manages itself. It should use the public media browser and controller API instead, so it keeps working alongside the reworked Kotlin service connection. Observers must still get exactly one event per attempt: TRUE on success, FALSE with a message on failure or suspension.

Right now the connection callback extends a superclass whose name is unclear and overrides three unnamed methods, a, b and c. The connected path digs into the owner's browser implementation. If a cached token field is null, it reads the framework MediaSession token and wraps it. It then constructs a controller of an opaque type. If the callback was newly added to the controller's set, it creates a Handler on the current thread, builds a message handler, registers with the framework controller, and then either attaches a stub under a lock or queues the callback when no extra binder is available. A RemoteException there is swallowed silently. Only after all of that does it set owner.mediaController and post the success event through a method called i.

All of this duplicates what the support library's public API already does, and it is hard to maintain. The null-token branch leaves the cache null, so a later call tries the wrap again. The bare new Handler() needs a Looper on the calling thread. The exception path leaves the callback registered with its stub while nothing reports the failure. None of that is logic this class should own.

So I'll extend MediaBrowserCompat.ConnectionCallback and override onConnected, onConnectionFailed and onConnectionSuspended. In onConnected I'll build a MediaControllerCompat from the context and the browser's session token, then call registerCallback with an AspectViewHolder that wraps the owner. I considered keeping the hand-rolled registration and only renaming things, but that would keep the stub and queue bookkeeping for no benefit. The public registerCallback covers that case. The token should be available because onConnected only fires once the browser is connected, probably making the old null-token branch unnecessary.

The owner is becoming a Kotlin class, so from Java the browser is reached through getMediaBrowser() and the LiveData through isConnected(), which is the getter Kotlin generates for a property starting with "is". Posting becomes postValue, which is probably what i was. mediaController is a lateinit var, so the plain field assignment should still compile, but I want to confirm that. The order stays as it is: the controller is assigned before the success event goes out, so observers can use it right away. The failure and suspension paths keep posting ERROR with FALSE and their messages.

The new controller callback forwards playback state and metadata to the owner. Its onSessionDestroyed calls back into onConnectionSuspended, so a destroyed session shows up as the suspension event. The owner builds connectionCallback before it creates the browser and calls connect(). The callback only reads getMediaBrowser() inside onConnected, after connection, so that ordering is probably fine. I also need to check every other caller of the old a, b, c method names, or of the old isConnected field access, elsewhere in the project.

Tests should check four things. A successful connection sets mediaController before it posts a SUCCESS event with TRUE and no message. A failed connection and a suspended connection each post one ERROR event with FALSE and a message. The registered controller callback forwards playback state and metadata changes into the owner's LiveData. A destroyed session produces the same event as a suspension.